The test base classes each carry their own copy of the page lookup and text-typing helpers. SharingTestCase also reimplements the whole log-in flow because the shared one can't cope with an intro that opens straight on the login page. This duplication should go: one log-in path, one set of helpers.

Today LoggedInTestCase, IntroTestCase and FlowTestCase each define a static page(Activity) that looks up the fragment in R.id.content_frame. LoggedInTestCase and IntroTestCase also each define type(Activity, int, String), one casting to TextView and the other to EditText. The shared logIn in AppTestCase always clicks the welcome screen's login button and only waits for a LoginPage. That is probably why SharingTestCase carries its own copy, which clicks only when a WelcomePage is showing and waits until the LoginPage has a view.

I am moving page and type up into AppTestCase. type casts to TextView, which also covers EditText. logIn then takes over the tolerant flow from SharingTestCase and uses page itself, so SharingTestCase can just call logIn(email, PASSWORD). In LoggedInTestCase I only delete the two copies, since subclasses inherit the versions in AppTestCase. The tests to rerun are the sharing tests on a repeat log-in, where the intro may skip the welcome page, and a first log-in that still goes through the welcome page.